Spacer call sites across the app are inconsistent. Some import the lowercase spacerView from the app components package, others use SpacerView. All pass the spacing through a long spacerType argument, and some even name height inside SpacerType.Vertical. Every screen should call the shared spacer the same way, with a short argument name, so layouts read uniformly and stay easy to maintain.

Today this details screen calls SpacerView with a spacerType argument wrapping SpacerType.Vertical or SpacerType.Horizontal and an AppTheme dimension. The spacers sit before and after BankingDetailsView, between the icon and the note text in the Row, and at the end to keep the note off the button. The shared spacer's parameter is being renamed to type. Once that happens, every named call using spacerType stops compiling, so each call site has to be updated. Here I only switch the argument name. The SpacerType values and dimensions stay exactly as they are, so spacing does not move.

Other screens need the same edit. The help card also changes its spacerView import to ui.spacer, and the launch screen drops the named height inside SpacerType.Vertical. More files are probably affected, and a project-wide search for "spacerType =" should catch any I miss. I keep named arguments rather than switching to positional ones, because the name documents intent. A build is the real check here. A screenshot test of this view should show identical spacing before and after.